Claiming a desk reports success before the server has started the session, and a failed start goes unnoticed. A start that fails for a reason other than an HTTP error, such as a network drop, crashes the main screen. A destroyed main screen also keeps receiving desk session events.

In MainActivity, onStartSessionFailure casts every throwable to ErrorRequestException to check for a 409. A network or timeout error is not that type, so the cast throws. That happens after the action buttons are re-enabled but before connectFail runs, so the user gets a crash instead of a message. I'll use an instanceof check together with the 409 test. A conflict then keeps its reservation message, and anything else falls back to error_starting_session. I'm not adding a separate branch per exception type, because the user only needs these two messages. Separately, onDestroy unregisters from EventBus but never calls removeEventReceiver on deskSessionManager. The manager probably outlives the activity, so it keeps a reference to it and keeps calling back into a dead screen. I'll remove the receiver there and make the comment refer to both registrations in onCreate.

The claim fragment is the other half of this. It should call claimDeskSuccess and pop only in the success callback. On error, it should show the message, pop, and call connectCancel. The claim button stays disabled while the request runs. Tests should check four things. A non-HTTP throwable shows the start error without crashing. A 409 shows the conflict message. After onDestroy, the activity no longer receives manager events. A failed claim cancels the connect flow instead of reporting success.